When CourtLianDetailsActivity is recreated after the system kills the process, its view is built before the saved "MainBean" app info list is put back into Info.mLeftAppInfoList. The screen can then show stale or missing data, or crash. It should build its view from the restored state.

Today onCreate sets up the swipe-back edge tracking and then calls ininView(). Only after that does it check savedInstanceState and assign Info.mLeftAppInfoList from the "MainBean" serializable. The comment in CourtDescription1Activity says ininView reads Info.mLeftAppInfoList, and this activity probably does the same. If so, on recreation it reads the static field before the restore, when that field may be null or reset in a fresh process. The fix is to do the restore first and call ininView() after it. I keep the null check on savedInstanceState, so a first launch behaves as before.

The sibling activities (CourtXiaxia, Quanjing, SusongOrder, CourtLianHelp, CourtDescription1) have the same ordering, and all of them get the same reorder. A test should recreate the activity with a bundle holding "MainBean" and a cleared Info.mLeftAppInfoList, then check that ininView sees the restored list.